Several of the serializable model classes (App, AppLink, BrowserParams, Session and its nested Member, TrackerConfig, BasicConfig) write their getters and setters as one-liners. An anonymous Comparator also puts its @Override annotation on the same line as the method signature. This does not match the brace-on-its-own-line style used elsewhere. It makes these classes harder to scan, and later edits to any one accessor produce noisy diffs. Please reformat these accessors into the standard multi-line layout. Keep behaviour, signatures and member order exactly as they are.

Right now App declares all of its simple accessors on single lines. That covers setSystem through setAppForumId, plus the getters getLatestVersion, getName, getDescription, getUrl, getConfig, getStoreURLs and getStoreURLsX. The other model classes do the same: TrackerConfig and BasicConfig have only one-line setters, and AppLink, BrowserParams and Session.Member have one-line getters and setters. Further down in App, the anonymous Comparator<AppLink> used to sort filtered links has "@Override public int compare" on one line. Nothing here is wrong at runtime. The problem is purely about layout consistency and readability.

The layout I want is the conventional one. Each method gets the signature and opening brace on one line, the body on its own indented line, and the closing brace on a third line, with a blank line between methods. The @Override annotation goes on its own line above the method it annotates. For the nested Member class in Session, the bodies need one more level of indentation so they line up with the class nesting.

I could collapse the whole thing into a formatter configuration change and let a tool rewrite every file. However, the other methods in these classes, such as addAppLinkX, the link filtering method, and BrowserParams' URL and error-page helpers, are already multi-line. A formatter run could also touch code I don't intend to change, so doing it by hand for exactly the one-liners keeps the change narrow. Converting to Lombok or records is out of the question. It would change the class structure, and since these classes are Serializable and used by whatever sets these fields, I don't want to disturb any of that.

The real risk in a pure reformat is accidentally changing semantics, so I have to be careful in a few places. Every method must keep its exact name, visibility, parameter type and return type. For example, App.setVersionPromptCount takes an Integer while BasicConfig.setVersionPromptCount takes an int, and that distinction must survive. Session.Member.getJoinDate keeps its "joined == 0 ? null : new Date(joined)" expression untouched. BrowserParams keeps its boolean accessors named isShowBar, isShowTitle and isFullscreen. Method order stays the same. The field declarations between the accessor block and the final fields in App (config, appLinks, storeURLs, storeURLsX) also stay where they are, so the declaration order of fields is unchanged. Field order probably matters little for serialization here, but there is no reason to move anything. The Comparator body, Integer.compare on getDisplayOrder, is left exactly as is.

Besides App, the same treatment goes to TrackerConfig, BasicConfig, Session with its nested Member, AppLink and BrowserParams, so the whole model package reads consistently. Other classes in the project with the same one-liner pattern probably need the same pass. It is worth a quick search for "{ return" and "{ this." on single lines to catch any stragglers.

For verification, no new behaviour needs pinning down. What matters is that the project compiles and existing tests pass unchanged. A reasonable check is that the public API of each touched class has the same method signatures as before. If there is a test covering the link filtering and sorting in App, it should still produce links ordered by displayOrder. A round-trip serialization test on App or BrowserParams, if one exists, would confirm that nothing structural moved.